When an episode plays, the player never shows the next-episode card or its countdown. The next episode, even when it is the first one of the following season, should be found along with the show it belongs to, and the episodes of the current season should be listed. When the lookup fails, it should be logged as an error.

LoadNextEpisode is written against the opaque base type mx4 and the continuation type wi0. Its create and invoke signatures use those, so it probably can't be started from PlayerViewModel's init the way the other player coroutines are. Its catch block also logs through Timber.Forest.f, which is probably not an error-level call. I'll move it to SuspendLambdaBase with plain Continuation<Any?> for create and invoke, and change the log to Timber.Forest.e. I'll leave the body alone because it already calls handleEpisodes.

Several things elsewhere have to exist for the body to work. The view model needs to launch it only when the type is Video.Type.Episode. It also needs a companion buildEpisodeWithShow. MediaRepository needs a getEpisodes that covers all seasons. An EpisodePreloader has to cancel any earlier job for the same episode id, and the Job.cancel and compareAndSet helpers are needed too. A test should play the last episode of season 1 and check three things. The next episode should be season 2's first, with the show title set. The season's episodes should come back in order.